Title bar styles across the app are set with bare numbers such as 1012, 1015, 1022, 1023 and 1031. Nobody can tell what a call does without looking up the widget. Callers, starting with the customer search screen, should use readable names for these styles and behave exactly as they do now.

Right now the customer search screen's initView calls titleBar.setLeftStyle(1015, null, 0) to get the search field on the left and setRightStyle(1023, "取消", 0) for a text "取消" button. Other screens do the same with 1012 for a back icon, 1031 for centered text and 1022 for a right-hand image. The numbers are magic codes that the title bar widget interprets. That makes call sites hard to read and easy to get wrong, for example 1022 and 1023 are easy to swap.

I'll reference named constants on TitleBarView: LEFT_SEARCH, RIGHT_TEXT, LEFT_BACK, CENTER_TEXT and RIGHT_IMAGE. I'll import the class wherever it isn't already imported. Each name must keep the same integer value it replaces, so this is a pure rename with no behaviour change. The 1099 passed to setRightSecondStyle in the web view screen has no name yet, and I'll leave it alone. A good check is that these screens render the same title bars as before and the search field still appears.